The int-backed constant holders such as TickLabelPositionType extend an opaquely named base class, com.aspose.slides.pa2137a2a.pbdb106a0.bi, and register through it. They should derive from and register with the shared com.aspose.ms.System.Enum type, so every constant holder sits on one common, readable enum base.

Today TickLabelPositionType is a final class with a private constructor that only carries int constants. In its static block it sets integerType to Integer.class. It then calls register on the bi base, passing a new bzd that pairs the class with Integer. I can't tell from the name what bi is for. The aim is to put TickLabelPositionType, and the other holders like GradientStyle, TileFlipEx, ThreeDStyle and TickMarkType, on com.aspose.ms.System.Enum instead. That is a plain swap of the extends clause and of the class named in the register call. The bzd argument and the Integer pairing stay the same.

I'm not adding a shim or a per-class helper. Each class already calls register statically, so pointing it at Enum is the smallest edit that keeps the load-time behaviour. I still need to check that Enum.register accepts the same descriptor type as bi.register. Several comments say the class registers "with bi", so those will be stale after this and should probably be updated. A test should load TickLabelPositionType and confirm that Enum resolves its names and values the same way as before.